The private helper in the common-room offline message sync task that builds the error listener for room history requests is misspelled as "ge…" instead of "get…". The name should be corrected so it reads consistently with the other getters and is easier to find.

The sync task loops over rooms, computes a request time as the later of the offline time and the join time, and calls requestRoomHistoryMsg with a RoomOfflineResponseListener and an error listener. That error listener comes from a private method named geRoomHistoryMsgErrorListener, which is a typo. Its behaviour is fine: it returns an anonymous Response.ErrorListener whose onErrorResponse handles the VolleyError. Only the name is wrong. I rename it to getRoomHistoryMsgErrorListener and keep the body as it is.

Because the method is private, its only callers are in this class. In this code that is the single call in the request loop, and I update it along with the declaration. No other file has to change, and nothing should refer to the old name through reflection, though a quick search would confirm that. Runtime behaviour stays the same, so no new test is needed. It is enough that the class compiles and the existing sync behaviour still passes.